The answer-checking code in the test screen is hard to read. Before grading, it copies each of the fifteen answer fields into a local string with a short, unclear name such as ab, bc, aij or ars. Checking that question N is compared against the right input means tracing those names back. I want the code tidied so each question's comparison plainly names the field it reads. Grading must not change: exact, case-sensitive matching with no trimming, a blank counting as wrong, one point per correct answer, and the per-question toasts in order 1 to 15.

Right now the method reads all fifteen inputs up front. Each answerInputN's text goes into a local string: ab, bc, cd, ef, gh, ij, kl, mn, op, rs, then aij, akl, amn, aop, ars. Fifteen if/else blocks follow. Each compares correctAnswerN against one of those locals, shows an "Pytanie N - OK" or "Pytanie N - Błąd" toast, and increments ilosc on a match. The logic is fine. The problem is the naming. The letter pairs have no visible link to the question numbers, and the second run reuses the ij through rs suffixes with an "a" prefix. To confirm that question 11 reads answerInput11, I have to scroll up and match aij against the list. A swapped pair would be easy to miss.

Each local is used exactly once, in one of the comparisons below the block of locals. So I can drop the temporaries and call answerInputN.getText().toString() inline in the matching correctAnswerN.equals call. Then the number in the field name and the number in the expected-answer name sit side by side on one line, and the pairing can be checked without leaving the line. I could rename the locals to something like typed1 through typed15 instead, but that keeps fifteen declarations that add nothing. I could also fold the fields and expected answers into arrays and loop over them. That would be tidier, but it means changing how the fields are declared and bound elsewhere in the class, and changing how the toast text is built. That is a bigger change than this readability fix calls for, so I leave it for later.

The comment about exact matching is attached to the block of locals. Once those are gone, I'll fold it into the comment above the first question. It keeps saying that input is not trimmed or case-folded, so a trailing space or "Die Dusche" does not match, and that a blank field counts as wrong. The comparison is still correctAnswerN.equals(...), so an empty string simply fails to equal the stored answer.

One behavioural detail changes: the order of reads. Before, every field was read before any toast was shown. Now each field is read just before its own comparison, between toasts. Showing a toast does not touch the EditText contents, so each comparison should see the same text as before. The toast order and the ilosc increments stay as they are. Nothing outside this method can refer to these locals, so no other code needs to change. The part of the method that later writes the result into the wynik TextView is worth a quick look to confirm it still only depends on ilosc.

A test should pin the grading down. With every field holding its exact expected answer, ilosc ends at 15 and every toast says OK. For one question, three inputs should each fail and leave the count one short: the answer with a trailing space, the answer with different capitalisation, and an empty field. It should also check that filling only answerInput11 correctly scores exactly one point, and that the point comes from question 11. That last check guards the field-to-answer pairing, which is what this cleanup is about.